Drawing frames can't be rendered yet. A frame today holds only its properties, its child nodes and its data, so a renderer can't tell what the frame shows (a picture, a chart, an ink content part), where its box sits, whether it is inline, or which frame or story holds it. Frames need all of this so their content, especially ink, can be drawn in the right box.

Today `Frame` is a plain tree node. It has a `properties` store, a `children` list filled by `appendChild`, and an opaque `data` object set through `setData`. A renderer that wraps a drawn group with its frame's box, as `OutputBuilder.wrap` does, has nothing to read. So I am making `Frame` a drawing frame as well. It gets a `FrameContent`, its two corners, `sizeMode`, an `inline` flag, a parent and the owning document. I am not adding a separate frame class, because the existing node already forms the tree. That way nested frames stay `Frame`s, and `getChildFrames` can just copy `children` into a fresh `FrameCollection`, so callers can't change the real list.

The corners are packed longs, the same form `geometry.PointMath` uses elsewhere: x is the float in the low 32 bits, and y comes from `PointMath.getY`. `extent` is the far corner, not a size, so `getBounds` takes width and height as `extent` minus `position`. Nothing guards against corners given in reverse order. The parent is typed as the `FrameParent` marker interface and `Frame` implements it, so either a frame or the story it is anchored in can hold one. A test should pin `getBounds`, `getWidth` and `getHeight` for known packed corners, and check that `getChildFrames` returns a copy.